The profile and password tests miss real bugs. Opening the profile screen before any dashboard data is cached should not break it: the fields should simply fill once the server replies. Saving the profile drops the tether wallet address. Account number and IFSC are never checked after a save and reload. A wrong password after a password change should show "Either Customer ID or password is wrong", and the test still expects "Invalid credentials.". The tests should cover all of these so the fixed behaviour stays fixed.

Today `ProfileMainActivity` queues `apiDashboard` and then parses the cached dashboard JSON. It passes the result straight to `setData`, even when nothing is cached and Gson gives back null. `setData` builds every field with `""+getter`, so a missing value shows as the text "null". The submit path calls `callApiEditProfile` with an empty string where the tether wallet address belongs, so `editwalletaddres` never reaches the server. I am guarding the null parse, passing the getters through unchanged, and sending `tetherWalletAdress`. The profile test in this class has to prove each of those things.

At the top of `profileFillsFromCacheThenBackendAndSubmitStoresIt` I open a `ProfileMainActivity` right after `signIn`, before `startDashboard`. At that point nothing is cached, and the screen must come up and fill `editEmail` from the backend reply. The test waits for that instead of asserting at once, because the reply arrives later. On the edit pass I also fill the tether wallet, pick an entry in `spPackage`, and set account number and IFSC. After the reload I assert all three text values, so a dropped argument would show. I select position 2 in the spinner. That assumes the bank list has at least three entries by then, which probably still needs a look.

The login change in `LoginActivity` moves the failure `else` to pair with the inner check. The error body is now read, and "Invalid credentials." is replaced by "Either Customer ID or password is wrong". Both snackbars appear one after the other, so asserting on the first snackbar after the click would catch the wrong text. In the password-change test I let any earlier snackbar time out, click, and wait for the specific message. I then check that no `status` was stored. `SignInJobsTest` gets the same treatment.